The metadata-reading task for local and HTTP tracks is hard to read and maintain. Its parameters and locals carry generic names like paramString and localMediaMetadataRetriever. The metadata fields are requested with bare integers (7, 2, 13, 1, 8, 9, 6) that are explained only by a comment, which can drift from the code. I want the class to read plainly: meaningful names, and metadata keys that say what they are. Behaviour must not change. The same fields are read, the album artist still fills in for a missing artist, and an unreadable file still yields an empty TrackInfo.

FileMetadataTask takes a URI string in doInBackground and hands it to readMetadata. That method builds a MediaMetadataRetriever and sets its data source, passing an empty header map when the URI starts with "http://" or "https://". It then fills a TrackMetadataBuilder from extractMetadata calls. A RuntimeException is printed and the method falls through to TrackInfo.empty(). A finally block releases the retriever and prints any IOException. onPostExecute casts the result to TrackInfo and passes it to the listener unless the task is cancelled or the listener is null. None of that logic is wrong. The trouble is that it is hard to read.

There are two causes. Every parameter and local has a name that describes its type and not its role, such as paramString, paramArrayOfObject and localRuntimeException. The metadata keys are raw integers, and a single comment maps them to title, artist, album artist, album, year, duration and genre. Anyone checking the code has to trust that comment or look the numbers up.

One option is to keep the integers and improve the comment, or to add private constants of my own. But MediaMetadataRetriever already publishes named keys: METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_ALBUM, METADATA_KEY_YEAR, METADATA_KEY_DURATION and METADATA_KEY_GENRE. Using those makes the code describe itself, and the numeric comment is no longer needed. What is left to explain is the intent that the album artist stands in when the artist is missing, so the comment should say only that. The constants should map to the same numbers the old comment listed, so the fields read do not change. I'll confirm each one against the platform documentation as I substitute it. For names I'll use uri, retriever, params, result and info, and e for caught exceptions. The two catch variables sit in separate scopes, so reusing e is fine.

The edge cases are the ones that already exist, and I must not disturb them. The artist expression calls extractMetadata for the artist twice and falls back to the album artist only when the artist is null. I'll keep that shape rather than restructure it, because this is a rename and not a logic change. The finally block still runs after the successful return. The catch still covers IllegalArgumentException from setDataSource, and the method still reaches TrackInfo.empty() afterwards. The HTTP check stays as an exact prefix test on the two schemes.

The sibling classes carry the same generic naming, so I'll give them the same treatment in one pass to keep the package consistent. In StreamMetadataTask that means the listener, connection, URL, stream, buffer and parsed-field variables. The setters in TrackMetadataBuilder and the constructor parameters of TrackInfo and StreamInfo get the names of the fields they assign. Where a parameter now shadows a field, the assignments already use this., so they stay correct. I should still check each one as I go, and probably search for any other callers that rely on parameter names. Java callers shouldn't.

A test should pin down behaviour, not names. A readable file with an artist tag should give that artist. A file with only an album artist should report the album artist as artist. Title, album, year, duration and genre should come through unchanged. An unreadable or invalid path should give an empty TrackInfo. A cancelled task, or one with a null listener, should never call onMetadataLoaded.